The login screen's presenter still uses the old names for the login view callbacks, the login interactor methods, the shared error handler, the background coroutine context and the component builder. The rest of the login flow, including the enter presenter and the login view-state dispatcher, has moved to one shared vocabulary. Until this presenter matches, it will not build against the updated contracts, and it reads differently from its siblings. I want it brought in line with no change in behaviour: the same loading states, the same error display and the same navigation after a device, Facebook or Google login.

Today LoginPresenter tells the view showConnecting, showConnected and showConnectionErrorDetails. It calls loginDevice, loginFacebook and loginGoogle on the interactor, and reports failures through handleLoginError. Background work goes to backgroundContext, and injection goes through ArticleComponent.builder().initialize(component). The neighbouring presenters now use uiContext, bgContext, handleError, connectionError and loginWithDeviceUuid. The view-state dispatcher has moved to beforeApply and afterApply. So the shared base presenter, LoginView and the interactor have probably been renamed underneath this class, and these call sites no longer resolve.

I will rename each call site to match: connected, connecting, connectionError, handleError, bgContext, the loginWith* interactor methods, and appComponent on the builder. I could add the old names back as forwarding aliases on the view and interactor instead. I don't want that, because it leaves two names for every action and hides which one is current. The enter presenter was renamed outright, and this presenter should follow the same path.

The main risk is a change in behaviour, so I will keep the ordering exactly. In onLoginError, connectionError is still sent only when the throwable is an UnknownHostException, then handleError runs, then stopLoading. In startLoading, toggleViewState(from, false) still comes before connecting. The device path still waits for the background call, then calls connected, tracks LoginBy.DEVICE and opens favorites. onLoginSuccess still launches on UI rather than uiContext; that line is untouched here and probably deserves a separate look. I also need to check that the ArticleComponent builder really exposes appComponent and that LoginView declares the renamed methods. The view-state dispatcher has to forward the renamed commands too.

A test should check the call order for each path. A successful device login should produce connecting, then connected, then openFavoritesScreen. An UnknownHostException should produce connectionError with the right LoginBy, followed by handleError. Any other exception should skip connectionError. A canceled social login should produce connected and restore the view state. Facebook and Google logins should each call their matching interactor method with the three callbacks.